BelvaVoViewModel takes a generic MVI action processor typed over GalvaLix events and view state. That ties the screen to a generic contract instead of its own store. The view model should depend on the BelvaVo screen's dedicated store type.

Right now BelvaVoViewModel takes its actionProcessor as an ActionProcessor<GalvaLixEvent, GalvaLixViewState>, imported from app.mvi. So the view model only knows the generic MVI interface. Any implementation with those type arguments could be injected. I want the constructor to take BelvaVoStore from the belvavo package instead. I'll keep the parameter name actionProcessor so the rest of the class body can stay as it is. The GalvaLix contract imports stay too, since they are probably still used elsewhere in the file.

The risk is that every call the view model makes on actionProcessor has to exist on BelvaVoStore with the same signatures. I need to check that before relying on it. I also need to look at the DI module or factory that builds this view model, and at any test that passes a fake ActionProcessor, because they will need a BelvaVoStore now. A test should construct the view model with a BelvaVoStore and confirm that state and events still flow through it.